The SIS importer has two weaknesses. When it is given an import file it cannot read, it goes on loading configuration and only fails later, somewhere deep inside the run. It also never closes the file it reads from, so repeated imports leak file handles. An unreadable file should be rejected up front with a clear error, and the input file should always be released once the import finishes or fails.

Today startImport prints its banner and goes straight to loading the matching .conf file through the context class loader. It never checks whether importFile can actually be read. In doImport, the InputStreamReader over a FileInputStream is declared inside the try block, and nothing ever closes it. That holds on success, and it holds when the IOException handler just prints the stack trace. The FileInputStream underneath stays open until garbage collection.

I'll check importFile.canRead() at the top of startImport and throw an IOException that names the file. The method already declares IOException, so callers need no changes. In doImport I'll move file_reader out of the try so a finally block can close it when it is non-null. Closing the InputStreamReader also closes the FileInputStream; closing the BufferedReader would do the same, but the inner reader is the one already in scope. A failed close only gets a printed stack trace, which matches how the method already handles errors. Tests should cover two cases: an unreadable or missing file makes startImport throw, and the file handle is released after an import, including one that fails partway.